DressCollectWishItemBinding offers no way to create it with its root view. Its private rootLayout field is never assigned, so getRootLayout probably returns null despite being marked @NonNull. Callers need to build the binding from a root layout and get that same layout back reliably.

Right now DressCollectWishItemBinding declares its fields, including a private non-final rootLayout, but defines no constructor, bind or inflate. Nothing inside the class ever sets rootLayout. The public view fields such as wishContentView can be assigned from outside, but the private root cannot. That means getRootLayout, which is annotated @NonNull, probably hands back null. The class comment even states that it has no constructor.

My fix is a public constructor that takes a @NonNull YYConstraintLayout. I will also make rootLayout final, so the root is fixed once at construction. I am not adding a setter, because the root should not change after the binding exists. I am also not writing bind or inflate here; the class comment points to DressMallPanelBinding as the model, and I keep that pattern. The other view fields stay non-final and public, so callers still assign them themselves. I will update the comment to say the root comes through the constructor. Any code that creates this binding with a no-arg constructor still needs a look, because it will stop compiling. A test should build the binding from a layout and check that getRootLayout returns that same instance.